TransferMoneyDetailPresenter no longer builds against the transfer-detail contract. It still refers to the Model and View types as members nested inside TransferMoneyDetailContract, but those types are now standalone, named TransferMoneyDetailContract$Model and TransferMoneyDetailContract$View. The presenter should use these types so the transfer-detail screen compiles and wires up as it did before, with no change in behaviour.

Right now the presenter imports TransferMoneyDetailContract and spells its types as TransferMoneyDetailContract.Model and TransferMoneyDetailContract.View. It does this in two places: the BasePresenter generic arguments and the constructor parameters. If the contract types are now standalone types carrying a $ in their names, the dotted nested form no longer resolves, and neither does the old import. Java has no type aliases, so I can't keep the old spelling. The simplest fix is to import TransferMoneyDetailContract$Model and TransferMoneyDetailContract$View explicitly and use those names wherever the nested ones appear. The $ is a legal identifier character, though it is an unusual choice of naming.

The same rename has to go through every sibling presenter, such as MePresenter, TransferMoneyPresenter, FeedBackPresenter, ForwardPresenter and ManageFundPresenter. The views, models and modules that implement or provide these types probably need the same treatment, and that still needs a look. The constructor keeps passing model and rootView to super unchanged. A test only needs to confirm that the presenter compiles and can be built from a mock model and a mock view.